When a push message arrives while the main tabs screen is in the background (paused, state saved, stopped), the notice sheet should not be lost or break the app. It should appear once the user returns to the screen, with the message text and the order button shown only when the message names an order.

The current test calls customer(), uses the activity it returns as main, pushes "Chào mừng bạn" and looks up the "thongbao" ThongBaoBottomSheetFragment right away. That only covers a foreground activity. The real risk is a push that lands after onSaveInstanceState. Committing a dialog fragment then can throw or drop the sheet. So I expect the app's push handling to defer the sheet until the activity resumes; that change lives in other files and still needs a look.

I want the test to follow the background lifecycle. I still call customer() for its setup but ignore its return value. I build a MainActivity myself with Robolectric so I can drive pause, saveInstanceState(Bundle()) and stop. Then I push the message, restart and resume the activity, and call idle() before asserting. The existing assertions stay: tvContent text, and tvDatCoc GONE for a message without an order. This probably means a destroyed MainActivity must not keep catching pushes. CreateOrderTest should build and destroy a MainActivity to cover that case.